In the radiator details screen, tapping "turn on" when the radiator is already on, or "turn off" when it is already off, still sends a command if the user only has TOGGLE permission. The TOGGLE flips the device into the opposite state from the one the user asked for. Pressing on or off should never produce the opposite result.

Both the on and off handlers take the TOR_SW path when either both ON and OFF are allowed or TOGGLE is allowed. In that path the action is ON (or OFF) if the matching permission exists, and otherwise TOGGLE. The handlers then go on to use stateHolder.isOn when it is not null. With only TOGGLE permitted, pressing "on" while isOn is already true sends a TOGGLE. That turns the radiator off, the opposite of what the user wanted. The same happens with "off" when the radiator is already off.

The fix is to return early in each handler when the matching explicit permission is missing and the known state already equals the requested one. I use Boolean.TRUE.equals and Boolean.FALSE.equals so that a null isOn still sends the TOGGLE, because an unknown state cannot be assumed to already match. If ON or OFF is permitted, nothing changes, since those commands are idempotent. Tests should cover TOGGLE-only with isOn true, false and null for each button, and confirm that no command goes out only in the two matching cases.